In BottomPopupViewEx, the payment wiring block names the popup's content view `itc`. The name is unclear and makes a block that does a lot (close button, agreement tip span, goods grid, item clicks) harder to read. It should carry a name that says what it is. This goes with a wider cleanup of opaque local and parameter names across the video SDK. Behaviour must not change at all.

Today the block runs only when both contentView and listener are non-null. It casts the listener to AdvMaskListener and then uses the lambda parameter `itc` for every lookup: the tvPaymentIvClose close view, the tvPaymentAgreementTip clickable span, the rvPaymentGoods RecyclerView init, and a second cast lookup of rvPaymentGoods to add the GridSpacingDecoration. `itc` gives a reader no hint that it is the popup's content view. I'm renaming it to `content`, which matches the receiver it stands for, and I'm changing every use inside the lambda so nothing still refers to the old name. The nested `current` and `popupListener` names already read fine, so they stay as they are.

I'm keeping this a pure rename. The doubled lookup of rvPaymentGoods could be merged into the earlier `also`, but that would change the structure, so it is out of scope here. The same kind of renaming happens in sibling files: `b` becomes `binding`, `dpi` becomes `spacing`, `i` becomes `position`, and `loadLayout` parameters become `loadService`. None of these are public API changes callers depend on by name, except possibly Kotlin named arguments. Those call sites probably deserve a quick search. No new test is needed. The existing build plus a manual check that the payment popup still closes, shows the agreement link, and lays out the goods grid covers it.